The Kotlin builder DSL for the TTSTag message does not build on the JVM. Its two repeated string fields, voices and other_args, each provide index assignment and a clear operation, and these collide at the bytecode level. The DSL needs to compile cleanly while Kotlin callers keep writing `voices[i] = x`, `voices.clear()`, `otherArgs[i] = x` and `otherArgs.clear()` exactly as they do now.

Inside TTSTagKt, the builder exposes `set(index, value)` and `clear()` as extension functions on `DslList<String, VoicesProxy>` and on `DslList<String, OtherArgsProxy>`. The proxy types are only type arguments, and the JVM erases them. Each pair therefore ends up with the same signature: `set(DslList, int, String)` for the two `set` functions and `clear(DslList)` for the two `clear` functions. That is a platform declaration clash. `set` and `clear` are the only members carrying the same name for both fields. The other list helpers probably already have distinct JVM names, but that still needs a look.

I'll give each function its own JVM name: setVoices and clearVoices, setOtherArgs and clearOtherArgs. This changes only the bytecode name, so the Kotlin call sites and the `operator` index syntax stay the same. Renaming the Kotlin functions instead would break `voices[i] = x`. The functions are already `@JvmSynthetic`, so Java never sees them and the new JVM names don't touch any Java API.

The function bodies stay the same. `set` still forwards to setVoices or setOtherArgs on `_builder` and still throws IndexOutOfBoundsException outside 0 until size. `clear` empties only its own field. Other messages with more than one repeated field of the same element type probably need the same fix.

A test should check that the module compiles. It should also check that setting an element in voices replaces it in place, and that clearing voices leaves otherArgs intact, and the reverse.